The GPS LED notification and alert-sound code in LgeGpsConstants uses bare numbers where Android framework constants exist: the flag value 1, a priority of 0, and an audio stream type of 1. Readers have to rely on a comment or their own memory to know what these mean. The code should say directly which notification flag, priority and audio stream it means, with no change in behaviour.

Right now the LED notification ORs `1` into `notification.flags` and sets `notification.priority = 0`. `GPSSoundPlayer` starts `mAudioStreamType` at `1`, and a comment in `run()` explains that 1 is the system stream. These values match `Notification.FLAG_SHOW_LIGHTS`, `Notification.PRIORITY_DEFAULT` and `AudioManager.STREAM_SYSTEM`. Using the named constants makes the intent clear, and the values stay identical, so behaviour does not change. Once the field itself reads `STREAM_SYSTEM`, the comment in `run()` adds nothing, so I'll delete it.

I'm leaving `Integer.MIN_VALUE` and `117440512` as they are. I'm not sure which public constants they correspond to, if any, and a wrong guess would change behaviour. I still need to check that `Notification` and `AudioManager` are imported in this file and add them if they aren't. A test has little to check beyond confirming that the resulting flags, the priority and the stream type equal the old numeric values.